Missile still uses the old names for the sprite data model and the device settings, while the classes around it are moving to clearer ones. Action layers, sequence values and the frame's collision flag now have new names. The missile damage multiplier is still read from a field called `selectedUnitId`, which reads like a hero-selection id rather than an upgrade level. Missile should use the same vocabulary as the rest of the code so it keeps building and reads correctly. Its behaviour must stay exactly the same.

At construction, Missile picks a sequence from `data.actions[animSequence].sequences`. If `sequenceId` falls outside that array, it falls back to index 0. In `case 1` of the update, it ends the missile once it is on the last entry of `sequence.steps` and `tickCounter` equals that entry's last digit minus one. When the owner's `paletteIndex` is 0, it scans `DrawUtil.messageQueue` for monsters and only counts a hit while `currentFrame.hits` is true. The damage it deals is `damage * DrawUtil.deviceInfo.selectedUnitId`. Monster is switching to `layerCount`, `values` and `solid`, so Missile has to follow or it will reference fields that no longer exist.

The multiplier name is the part that actually misleads. Stage also works with a `selectedUnitId` when it looks up the selected hero. Reading the missile code, it looks as if damage scales with whichever unit is selected. The existing comment ("10 times 3 gives 30") points to a level-style multiplier, so `skillUpgradeLevel` says what the value means. I'll rename the field and update that comment to match. I'm keeping this a pure rename. Moving the scaling into a helper or reworking the bounds fallback would mix a behaviour change into a naming change. I still need to check that every other reader of the old device-info field gets renamed as well.

Nothing about the logic should move. The bounds fallback, the `% 10 - 1` end condition and the single hit per update (enforced by the break) all stay as they are. A test should confirm three things: a missile with an out-of-range `sequenceId` still uses sequence 0; it ends on the same tick as before; and with damage 10 and an upgrade level of 3 it applies 30 damage, only while the current frame is flagged solid.